Cancelling a pending join request for a group does not behave correctly. Leaving a group whose status is REQUESTED goes through the same status-change handling as leaving a group the user actually belongs to. A withdrawn request should just mark the group as not joined locally, with notifications turned off.

The leave path in GroupRepository skips groups that are already NOT_MEMBER or REJECTED. For any other status it calls groupNetSource.unsubscribeFromGroup, then always runs handleGroupStatusChanges(GroupStatus.NOT_MEMBER, false, groupId), then turns notifications off. That covers REQUESTED too, but a user who only has a pending request was never a member. Whatever handleGroupStatusChanges does for a real departure probably doesn't fit that case. I still need to check exactly what it touches beyond the status field.

For REQUESTED, I'll call groupDbSource.updateGroupStatus(groupId, GroupStatus.NOT_MEMBER, false) directly and keep handleGroupStatusChanges for every other status. Both branches still unsubscribe on the network first and disable notifications last. Tests should check two things. Leaving from REQUESTED calls updateGroupStatus and not handleGroupStatusChanges. Leaving from a member status keeps the current behaviour.